When the host pauses the MIDlet (for instance when its window is minimized) and then starts it again, the running game is thrown away and replaced by a fresh one. A game that has not ended should carry on, on the screen that was current. Shutting down before any parameters were loaded should not fail either.

Right now startApp always builds a new TISGrawCanvas and calls init(). MIDP calls startApp again after pauseApp, so every resume discards the current doc and canvas. My fix is to return early from startApp when theDoc already exists and its isEndOfGame() is anything other than TISGrawDoc.ENDOFGAME. The first start, with no doc yet, still builds everything. A game that has fully ended also starts fresh. I considered tracking a separate "already started" flag, but the doc's own end state already tells me what I need, so I use that. I don't touch the display here, so whatever screen was current stays current.

destroyApp dereferences gameParam unconditionally. If it is called before init ever ran, that throws. I guard it with a null check before saveParameters, then close the store as before.

The test should play a couple of moves and pause and start through the host's MIDletAccess. It should then assert that the same canvas is current, the same doc is in use, and the move count is unchanged.